In the headset launcher, app labels shown beside each icon lose any styling the app provides for its label, because the label is flattened to plain text before it reaches the TextView. Labels should keep their styling exactly as the package manager returns it.

In initUi, the label for a regular app comes from actInfo.loadLabel(mPm). That returns a CharSequence, which may be a styled Spanned. The code immediately calls toString() on it and stores it in a String name, so any spans are dropped before the text is set on the label TextView. The edit-setting branch fills name its own way, and I still need to check that it assigns something compatible with a CharSequence.

The simplest fix is to declare name as CharSequence and assign the loadLabel result directly. TextView.setText accepts a CharSequence, so the display code should not need changes, though I should confirm nothing later in the method relies on name being a String, such as equals or concatenation. The null start stays the same, so the NameNotFoundException path behaves as before. A test should check that a label carrying spans keeps them in the TextView, and that a plain label still shows the same text.